After a new user is added, the access confirmation dialog shows its continue button in white on the info colour. With the night theme that colour is a pale blue, so the button's label is hard or impossible to read. The button should stay readable in both themes, like other themed dialogs.

In useradd2, the confirmation step loads the add.access.json panel and shows it with _dialog._showcustom, using the upper-cased BTN.CONTINUE string as the button. It then calls xc._setdialogcolor with col._getinfocolor for the background and a fixed Colors.White for the text. That works in the day theme. At night the info colour turns pale, and white on it can barely be seen. The fix that follows the theme is to take the text colour from the palette as well. col._getinvertedcolor probably gives a colour that contrasts with the theme, so I'll pass that instead of White rather than adding a special night branch here. I should still check that it contrasts with the info colour in both themes.

For the test, the existing form helper signs in and opens the add form in one step. I'll move the opening part into an addForm helper so a test can sign in, turn on nightTheme, and only then open the form. The test clears admins, fills in the user and picks "Portón peatonal". It submits with _btnlogin_click, waits for the button whose text is the upper-cased BTN.CONTINUE to appear in decor(), and asserts that it is readable.